A weekly habit reminder ignores the weekday the user picks. The calendar event starts today or tomorrow and repeats on that day every week. The reminder should start on the next chosen weekday and repeat on that weekday.

Right now `calculateEventTimes` looks only at `remindTime`. It sets today's date at that hour and minute. If that moment is at or before now, it moves to tomorrow. The recurrence rule for `timeType` 3 is a bare "FREQ=WEEKLY", so the calendar repeats on whatever weekday the start happens to fall on. `weekType` is never used, which is why the reminder ignores the user's choice.

Fixing only the rule by adding BYDAY is not enough. The calendar counts DTSTART as the first occurrence, so the first reminder could still land on the wrong day. I will fix both parts. For weekly habits I pass the weekday into `calculateEventTimes`, and every other type passes 0. After the existing shift to tomorrow, it advances one day at a time until `DAY_OF_WEEK` equals `weekday % 7 + 1`. This maps 1 = Monday through 7 = Sunday onto Calendar's Sunday = 1.

Some edge cases need care. If today is the chosen day but the time has already passed, the start moves to the same day next week, at most seven days ahead. A `weekType` of 0 keeps the old behaviour. For the recurrence rule, a `weekType` from 1 to 7 selects the matching code from MO through SU.

The test should create a Sunday (7) weekly habit at 07:05 and check three things: the RRULE is "FREQ=WEEKLY;BYDAY=SU", DTSTART falls on a Sunday, and DTSTART is no more than seven days from now.